The bottom navigation on the main screen still uses the old fragrag placeholder icons, ic_fragrag_1 through ic_fragrag_4. It should show the real menu icons for home, sport, plan and my. The pager in the main layout and in the other tabbed screens also has inconsistent names (viewPager2, viewPage2), which makes these screens harder to keep in step. The pager names should be made uniform.

Today MainFragment builds its bottom bar from `res`, which holds the four ic_fragrag drawables in the order 1, 4, 3, 2, plus `titleData`. It passes both to HomeNavigatorAdapter along with the pager, which it reaches as `mDatabind.viewPager2`. The comment on `getItemCount` asks that the page count match the size of `titleData` and of `res`, four each. So I keep four icons and replace them in place with icon_menu_home, icon_menu_sport, icon_menu_plan and icon_menu_my. That order probably matches the order of the titles and pages, which I still need to check against `titleData` and the pages `createFragment` returns.

The pager rename follows the layouts. I am renaming the ViewPager2 id to `viewPager` in the main layout and in the layouts for sport records, video records and person details. The new sport-tab HomeFragment uses the same name, along with the include-toolbar title changes in those screens. With data binding, the field `viewPager2` disappears once the id changes, so every reference here has to move together: the disabled user input, the adapter, the navigator adapter argument and the page-change callback registration. Any unregister calls elsewhere must follow too. A check should confirm that each tab shows its new icon at the right position, that swiping stays off on the main pager, and that the indicator still follows page changes.